The shared base class for background operations has an unclear, numbered name that says nothing about its role. It is used across the task runners, queues and error logging. It should carry a descriptive name everywhere, so code that runs, queues or logs operations reads plainly.

Today `BackgroundTask.run` takes an `AbstractOperation2`. It wraps it in a task that calls `operation.run(CommitOptions2.DEFAULT, monitor)` and logs failures through `AbstractOperation2.LOG`. `GitException2` and `MissingCredentialsException` are logged with `warn` and leave no result. A `RuntimeException` is logged with `error` and yields a result that hands the exception to `ErrorReporter`. The behaviour is fine; only the type name is poor. So I am introducing `AbstractJob`, which implements `Job`, exposes `LOG`, and keeps a final `run` that delegates to `execute`.

I prefer a straight rename over a deprecated alias subclass, because that would leave two names for one concept. The rename touches every signature and log call: `BackgroundRunner.run`, `TaskQueue.enqueue`, `RepositoriesView.Queue`, `commandRunner.run`, `HeadMessageLoader`, `HgTagBranchBrowser` and `ContentBinding`. The logger category in `AbstractJob` is "norterex.command". Whether that matches the old category still needs a check, so log filters keep working. A test should pin down that this method's catch paths are unchanged: a warning and no result for the Git and credential failures, and an error plus a reporting result for runtime failures.